The live search results and the live home list should build their shared list adapter the same way, with the caller's context already set on it. Search results need to render rows exactly as the home list does, without depending on a separate factory path.

Right now `getAdapter` in `LiveSearchPresenter` returns `LiveHomeAdapterFactory.create(context)`, and `LiveHomeFragment_` builds its adapter through the same factory. I am replacing that with a `create(Context)` entry point on a final subclass of `LiveHomeAdapter`. Its constructor stores the context and copies it into the inherited `context` field, so the adapter has a context as soon as it is built rather than relying on injection. Both callers move together so the two screens keep creating identical adapters. I still need to check whether anything else calls the factory before deciding whether it goes.

`getAdapter` still creates a new adapter on each call, passing the presenter's own `context`, so that behaviour does not change. One edge case is `setOwnContext`: a later context only affects rows built after the call, and rows that already exist keep their old one. A test should check that `getAdapter` returns a `LiveHomeAdapter` whose inherited `context` is the presenter's context. It should also check that changing the context afterwards leaves existing rows alone.